When a trader has only limited room left for a good, the player can still sell beyond it, with "Sell all" or repeated selling. Once the trader is full, a sale of that good should stop and earn nothing, so trade limits carry weight.

The trade test opens the sell screen and expects the first row to show Neodym at Cr 76 with Storage 8. Selling one pays 76, then sell_x sells the remaining 7 for 7 × 76. The trader's offers array is only fetched later, for the restock check, so nothing exercises a trader with limited capacity. I want the sell path, single and "sell all", to honour the offer's remaining capacity. It should probably clamp the amount to what the trader can still take and pay only for that.

To pin this down, I'll fetch the offers before selling and give offers[5], probably the Neodym offer, a capacity of 1. Selling one should still pay 76, and sell_x should then pay 0. Afterwards I'll set the capacity back to -1, probably unlimited, so the rest of the test still holds. That covers the "Sell all (7)" label, the 7 × 76 payout, an empty neodym inventory and the restock timing. It still needs a look whether the "Sell all" label should reflect capacity.